The list adapters in the life-info screen bind their rows through view-holder calls with one-letter names such as c, j, h and l. Nobody reading the comment list, the like list or the picture grid can tell which call fetches a view, sets text, sets an image or toggles visibility without opening the holder class. Please switch these bindings to the holder's descriptive method names so the code reads plainly and is easier to maintain. Nothing should change for users: every row must look and behave exactly as it does today.

Right now the three adapters in LifeInifoAct bind through calls whose names say nothing. The picture adapter fetches the pic view with c before handing it to loadRoundedWithFallback. The comment adapter sets nickname, create_time and content with j. It pulls svga_level and avatar_icon with c, sets gender_icon's drawable with h, and toggles the sofa marker with l based on whether getAdapterPosition() equals 1. The like adapter uses c to get avatar_icon. The logic is fine. The names are the only problem, because each one has to be looked up before a reader can say what a row does.

I plan to map each opaque call to the holder's readable counterpart one for one: c becomes getView, j becomes setText, h becomes setImageResource and l becomes setVisible. I am deliberately not rewriting the bindings into direct findViewById calls or view-binding objects, even though those would also read clearly. The holder already carries these semantics, and renaming keeps the change purely mechanical with no risk of altering behaviour. I also leave the surrounding adapter wiring alone, such as the convert overrides and the t0 call taking a BaseQuickAdapter.g, which are outside this rename. The same renaming is going on in LifeMsgListAct, UserListAdapter and GiftPopup and probably elsewhere, so the names must be used consistently everywhere. I still need to check that the holder class in use really exposes each of these names with matching signatures.

The mapping must be exact. In the other adapters g and l both concern visibility but are different calls: g corresponds to setGone and l to setVisible. Swapping them would turn an invisible view that keeps its space into one that collapses, or the reverse. So the sofa marker here must become setVisible, not setGone. The reply branch passes a SpannableString to the text setter, so setText must accept a CharSequence and keep the blue02 span. That span starts at index 4 and covers the nickname plus two spaces. getView is generic, which means levelView can stay typed as SVGAImageView. The pic view goes straight into loadRoundedWithFallback without a cast, while the avatar keeps its explicit ImageView cast. Both only work if getView's generic return infers the right type.

Nothing else in the bind logic moves. The levelUrl empty check that hides levelView, the MalformedURLException logging and the gender choice between male_icon and female_icon all stay as they are. The positional sofa flag stays too, and so does the note that rows must be rebound when positions shift.

A test or manual check should confirm that the project compiles against the holder. In the comment list, nickname, time and content text should appear, and a reply should show the coloured nickname span. The gender icon should follow isMan(), the level badge should hide when levelUrl is empty, and only the row at adapter position 1 should show the sofa. Avatars in the like list and images in the picture grid should load with the same rounding and fallback as before.